DeepCleanViewModel has two methods both called `observable`. The no-argument one starts the scans, and the one taking an int deletes the selected files of a type. The shared name hides which call deletes data. Callers and doc comments should make the destructive action obvious from its name.

Today CleaningDeepFragment registers its FileLengthObserver and FilePathObserver and then calls `viewModel.observable(type)`. The doc comment on `newInstance` also points readers at `DeepCleanViewModel.observable`. In the view model, `observable()` kicks off the big-file, group, APK, residue and external scans. `observable(int i)` switches on the type code: 5 deletes grouped files, 4 deletes checked residue, and several listed types go through `observableFileClean`. Because these two overloads differ only in their arguments, a reader of this fragment cannot tell that it is deleting files. I am renaming the int overload to `deleteSelected` and the scan entry point to `startScans`, rather than adding comments or keeping one overload. That way each call site states its intent.

Every caller has to move with the rename. That covers this fragment and its doc comment, CleanActivity's `observable(1)`, and SlimmingFragment's scan call. ChatCleanViewModel's `loadCleanData` gets the same `deleteSelected` naming, and the CleaningChatDetailFragment call and comment change with it. Behaviour must stay the same: observers are still registered before the clean starts, and the type value passes through unchanged. A test should confirm that a given type still reaches the same deletion branch and that unknown types still do nothing.